When a gold-coin request comes back after the user has left the home tab and its view is gone, the callback crashes. Whether the request succeeded or failed, the answer should still be handled without touching a view that no longer exists, so that the app keeps running.

GoldRewardCallback keeps a reference to the fragment and reaches into fragment.topCleanView when the answer arrives. On success, if task "10004" has status 601, it hides the countdown. On failure, it re-enables both the countdown and function buttons and clears luckyWaiting. The request is asynchronous. If the user switches tabs, the pager can destroy the home view first, and topCleanView is then null by the time the callback runs, so these calls throw. I guard each view access with a null check and leave the non-view work alone: storing start_count_time, restarting the countdown, and clearing luckyWaiting. Clearing luckyWaiting has to happen even with no view, or the fragment stays stuck waiting. I also move setFunctionClickable inside the same guard as setCountDownClickable. A freshly built view should come with its own clickable state, though I should confirm that.

Tests should cover three cases. First, tap the last countdown coin, switch to tab 2, and expect the reward dialog to appear with topCleanView null. Second, let a function-coin request fail after leaving the tab and expect luckyWaiting to clear. Third, return to tab 0 and check that the countdown is still ticking.